In the device-add camera permission request, the callback that explains why permissions are needed names its list parameter `permissions1`. It is easily confused with the outer `permissions` array. It should say plainly that it holds the permissions the user denied, with no change in behavior.

The `onExplainReason` override in `DeviceAddSelectDeviceFragment` takes an `ExplainScope` and a list named `permissions1`. It passes that list straight to `scope.showRequestReasonDialog`, together with a rationale built from three joined strings and OK/Cancel labels. The request call that closes just below also uses a variable called `permissions`, so the numeric suffix suggests a copy of that array rather than the subset the library reports as needing explanation. I'm renaming the parameter to `deniedList`, which says what it holds.

This is a pure rename. A parameter name in a Java override is local, so nothing else needs to change, and the dialog call must use the new name consistently. I'm leaving the message text, button labels and the outer `permissions` argument untouched. No behavior changes, so there is nothing new to test beyond confirming that the file compiles and the rationale dialog still appears on denial.